The recovery-air routine flow does not compile cleanly. The routine view model and the fragments that use it (pre-routine, base and RA3 player) disagree on how its members are reached. Device preferences set a lock-flag name the preference class no longer exposes. The primary garment is nullable even though callers read its attachment ID directly. The screens should build and behave as before: same lock preference, garment drawing and analytics.

The view model writes the interface-lock state into each RADevicePreferences entry through lockEnabled. It does this when the device ID matches the "ra-pro" default device, and also when it builds a new entry. The preference class probably exposes that flag as isLockEnabled now, so both assignments should move to that name, with the same value from zoneDetail.isInterfaceLocked. getPrimaryGarment starts with a nullable var set to null. Yet the fragments use .attachmentID on the result without a safe call, for analytics and for setGarmentPreference. I want the return type non-null and the local a val with no initializer. Then the compiler checks that both the "jetboot" branch ("Recovery Boots") and the stored-garment branch assign it. The stored-garment lookup still needs a look to confirm it cannot produce null. I prefer this to sprinkling ?. in callers, since a missing garment should not silently drop analytics.

The callers also need updating. The view model's members are Kotlin functions, so property-style access such as primaryGarment, lastKnownDefaultDevice, connectionState, connectionStateObservable and ra3DeviceStatusObservable does not resolve. Those become explicit getter calls, and the navGraphViewModels import moves to androidx.navigation. A test should pin down two things: the lock flag is written for both existing and new preference entries, and "jetboot" yields the boots attachment.